The fat-index overall list screen still passes a Context to GAUtils when it logs its "alldata end" and "alldata export" events. The analytics helpers now expect the Firebase analytics instance instead, so these calls should pass that. Then the screen builds and its events keep reaching analytics.

Right now, when this activity is destroyed on the ALL_RECORDED_DATA page, it calls GAUtils.logDestroy(context, ...). The event is "fatindex2_alldata_end" in test mode and "fatindex1_alldata_end" otherwise. The H1 click handler calls GAUtils.logClick(context, ...) with the matching "alldata_export" names. The GAUtils helpers are probably being moved to take a FirebaseAnalytics object, as part of a wider cleanup across screens. I still need to confirm that BaseActivity exposes a firebaseAnalytics field and initialises it before onDestroy and click handling. I could build the instance locally from context at each call site. Using the shared field avoids repeated lookups and matches how other screens presumably do it.

The event names, the isTestMode branching and the pageType condition all stay the same. Only the first argument changes. A test should check that the same event names still reach the analytics instance for both modes. It should also check that no end event is logged when pageType is not ALL_RECORDED_DATA.